After the final stage is cleared, the game is supposed to return to the main menu with the ending story shown over it. Instead the screens get swapped in a way that leaves the ending missing or wrongly layered. The finished run should end on the menu, with the ending story displayed on top.

In the branch where LevelScreen.stageIndex exceeds LevelScreen.enemyTypeCount, the code resets player state. It sets tmpVector, sets heartCount to 3, clears hasHeadIcon and sets GameApp.loaded. Then it calls replaceMainScreen twice in a row, first with 83774392 and then with 9927716, and finally replaceOverlayScreen with 7952679. The second main-screen replace probably discards the first. The ending screen, id 9927716, ends up as the main screen instead of sitting over the menu, and the overlay gets 7952679 on top of it.

The fix is to keep 83774392 as the main screen and put 9927716 in the overlay slot, with no further overlay call. That relies on 9927716 working correctly as an overlay, which still needs a check in its screen class and in the replaceOverlayScreen handling. A test should clear the last stage and assert that the main screen is the menu, the overlay is the ending, and hearts are reset to 3.